The app set ID request in MultiEventListener.o is hard to follow. It casts its callback to the unclear type v3.f_2 and writes the request parcel through opaque helpers, l3.a_2.x0 and l3.a_2.e1, called with a magic number. I want this path to use the standard Play services task-completion and safe-parcel writer types, so it reads plainly. The bytes sent to IAppSetService must not change.

Today o casts the callback to v3.f_2 and wraps it in a p3.g_2 listener. It writes the interface token and an int 1. It then opens an object header with l3.a_2.x0(data, 20293) and closes it right away with l3.a_2.e1, so the request object has no fields. After that it writes the listener as a strong binder. The helper names say nothing, and the constant 20293 is a bare literal. I will switch the cast to TaskCompletionSource, the type this callback probably already is. I will also replace the header calls with SafeParcelWriter.beginObjectHeader and finishObjectHeader. Those probably write the same header id and fill in the length when the object closes, which keeps the literal out of this file.

The cast change has to reach elsewhere. The p3.g_2 constructor must now take a TaskCompletionSource, so that class changes too. Whatever passes the callback into o needs a look to make sure it really hands over that type. If it does not, the cast throws a ClassCastException at runtime rather than failing at compile time. The empty object is the edge case: the header and the length patched in afterwards still have to match what the service expects. A test should capture the data parcel and check that its bytes match the old output. That means the token, the int 1, an empty object header with the right length, and then the binder. It should also check that the task is completed through the new listener.